Hmac gives wrong results in two situations. Input passed to update with a nonzero start offset is hashed from the start of the buffer instead. Input fed before a new key is set leaks into the next MAC. Results must match the RFC 2202 HMAC-SHA1 vectors.

Hmac.update currently passes 0 as the digest offset and ignores `from`. Any caller that hands in a slice of a larger buffer gets the MAC of the wrong bytes. In setKey, the branch for `!state.innerPending` calls `state.digest.getDigestLength()`, which does nothing. So when update has already pushed the inner pad and data, that input stays in the digest under the new key. The fix is to reset the digest there. The update call should pass `from`, and `to` is then used as the length, as the digest's `update(input, offset, len)` expects.

I am also moving Hmac off Sha1Digest2 and KeyMaterial onto the shared Sha1Digest and KeyParam. HmacState and DigestRandom need the same switch, with their finish and digestInto calls mapped to `digest(out, off, len)`.

A test should check the RFC 2202 vectors, including a key longer than the 64-byte block. It should feed the message at offset 2 of a larger buffer. It should set a second key after stale input and still get the correct MAC. It should also check that an empty key is rejected.